Fixing a new defect (J19) is not fully wired into navigation. The "add" screen and the finish/preview screen need to share one view model. The pickers (J21, J24, J25, J26) need to send their choices back into that fixation. The construction-element list (J26) has no reachable screen yet.

Today DefectFeature registers its destinations one by one with composable, ending with ControlledSectionListScreen. Nothing groups the fixation screens, so each screen that calls koinViewModel probably gets its own DefectFixationViewModel, and a picker has nothing to write its result into. I'm adding a nested navigation graph with the route "defect_fixation" and "add" as its start destination. Its contents are built by NavigationGraphBuilderAction(navController, this), and that builder registers the "add" screen and the finish screen. Both screens can then scope the view model to the graph's back stack entry.

I'm also adding a composable for DefectNavigation.ConstructionElementList.mask, registered outside the graph. Its destination looks up the "defect_fixation" entry. If that entry is missing, it falls back to null instead of throwing, so the list still works when no fixation is open. A test should check that selecting elements from inside the fixation calls ConstructionElementSelected on the shared view model, and that opening the list on its own does not crash.